The north-bound agreement dialog handler no longer builds against the current preferences, lifecycle, dialog and repository APIs, and the module around it is being moved onto those same APIs. Its calls have to match them again. The dialog's behaviour must not change. It still appears only when the stored switch is on, checking is allowed for the client type, the host is a LifecycleEnv with priority 2, and no choice has been recorded yet. Agreeing still sends the client-info update.

The handler reads two preference entries through Prefs.instance.getBoolean2. The first is "SHOW_BACNAGREE_ALERT", keyed by NetDomainConfig.currentEnv() and false when absent. The second is "NORTH_AGREE_HANDLER_CAN_CHECK" plus the client type, with an empty sub-key and true when absent. The handler then checks context.getPriority(), builds the dialog with NorthConfirmDialog(context).bindListeners, and on agree calls UserRepository.instance.updateClientInfo. The nearby code is moving to the current names: the Nasdaq handler now uses initDialog and setOnDismissListener, and NorthConfirmDialog takes new imports and new method names. So I expect these five call sites are what break this file.

This is a pure rename, so I keep every argument and default exactly as it is. The reads become Prefs.instance.getBoolean with the same key, sub-key and default. The priority check reads the priority property. The dialog is built with initDialog and the same lambda, so the exception handler and the coroutine launch stay unchanged. The repository call goes through UserRepository directly with the same account, client type and createNorthAgree body. I still need to confirm that getBoolean takes the (key, sub-key, default) order I am passing. Whether the repository is now an object with no instance accessor also needs checking where it is declared.

The defaults are the risky part. A missing SHOW_BACNAGREE_ALERT entry has to keep suppressing the dialog, and a missing can-check entry has to keep allowing the check. Tests should cover both of those. They should also check that a LifecycleEnv with any priority other than 2 yields null, that any status other than UnSelect yields null, and that agreeing sends updateClientInfo with the Agree status.